The response callbacks for the loads detail screen implement an interface with an unclear name and an unclear method `a`, so they don't read as Volley listeners. They also build the RecyclerView layout manager with a constructor whose arguments don't match the public `LinearLayoutManager` API. The callbacks should be ordinary, readable Volley response listeners that set up a vertical list correctly.

`AllLoadsDetailsResponseListener` currently implements `c.a.b.n.b_2` and receives the reply through a method named `a(Object)`. It casts that reply to a `JSONObject`, unlike the sibling listeners, which cast to a String. It fills `activity.itemsList`, creates a `ReceiptDetailsAdapter` and calls `new LinearLayoutManager(1, false)`. That call has no Context, and the bare `1` is probably meant as the orientation. The public constructor takes a Context, an orientation and a reverse flag. So I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. I'll pass `activity` as the Context with `RecyclerView.VERTICAL` explicitly, which means adding imports for `Response` and `RecyclerView`.

I'm leaving the parsing logic and the JSONObject cast alone. Whoever registers this listener must still hand it a parsed object, and that request setup still needs a look. The other callbacks in `app.callbacks`, such as `NoDistributionStudentsResponse` and `ComponentDetailsResponseListener`, get the same interface and layout manager treatment so they stay consistent. A test should confirm that a successful reply fills `itemsList` and binds the adapter with a vertical, non-reversed layout manager.